The comment list adapters only accept a MutableList, so callers that hold a read-only List of comments or reply children must copy or cast before building the adapter. The adapters should take any List, because they only read the data and never change it.

CommentAdapter takes a MutableList<CommentData>, and its nested ReplyAdapter does the same with dataList, which it stores in comments. As far as this file shows, the lists are only read to bind rows, and I find no add or remove call. Asking for MutableList forces callers to build a mutable copy, for example from a comment's children, which is probably a read-only List. Widening the parameters to List<CommentData> lets callers pass what they already have. Because comments is a var initialised from the parameter, its type narrows to List as well.

I still need to check the rest of the file and its callers for any mutation through comments or the outer list. That code would stop compiling, which is a useful signal in itself. GoodsImageAdapter's image list gets the same widening, but GoodsCommentAdapter's own parameter stays MutableList. A compile of every call site is the main check. A simple test would bind both adapters from a listOf(...) input and confirm the item counts.